An execution plan today keeps only its visits, so once the proposal's survey plan, targets, pass plans or activities are edited afterwards, there is no record of the content the plan was built from. Each execution plan should carry a snapshot of the proposal content as it stood when the plan was made. That snapshot must leave out execution plans and history, must be saved with the proposal file, and must be read back on load. Then a plan can answer questions about its own setup, not the live proposal's.

In the converter, an execution plan goes to JAXB as label, comments and visits, and comes back the same way. Nothing about the proposal's content travels with it. The model side is getting a content field on RomanExecutionPlan, and RomanSurveyPlan's makeInstance will copy the proposal into each new plan. So the converter has to handle that copy in both directions. The JAXB ExecutionPlan type gains an optional ProposalContent element of type JaxbRomanProposal.

The converter already turns a whole proposal into a JaxbRomanProposal and back, so I'll reuse that instead of writing a second content mapper. Converting content to JAXB means running the full convertToJaxb and then nulling the execution plans and the proposal history. Otherwise a plan would embed its own siblings and itself, which would recurse and bloat the file. I also stamp the schema version, since the element is a full proposal. Converting back means building a fresh RomanProposalSpecification through convertToDm. Running through JAXB and back also gives a cheap deep copy. I'll expose it as copyContent, so makeInstance gets a detached copy that shares no model objects with the live proposal.

The content is optional. Plans made before this, or made without a proposal document, have none. Both directions therefore go through ofNullable, which skips the element when it is null. A test should round-trip a plan with content and confirm that the survey plan, targets and other content survive, and that the embedded proposal has no execution plans and no history. It should also load a plan with no ProposalContent and find its content is null.